Some tests that extend the shared home-screen base build a MenuActivity from a notification intent themselves. Those activities are never added to the tracked list, so they are not closed after the test with the other home screens. Every home screen a test opens should be cleaned up the same way.

Today the base class's login helper builds the MenuActivity from the intent the splash flow hands over. It adds the ActivityController to the static `homes` list and returns the activity. Tests that start from a push intent, in PushMessagingServiceTest and NotificationsListActivityTest, call Robolectric.buildActivity(MenuActivity.class, home).setup() directly. They skip `homes`, so those activities probably stay alive past the test. They can leak state or keep running into the next test.

I'll split the tail of the login helper into a public static method, `openHome(Intent)`, which builds, registers and returns the MenuActivity. The login path then calls it with the intent from the splash flow. I could have exposed `homes` or had each test add its own controller, but that would repeat the bookkeeping at every call site. One entry point keeps the tracking in one place. Both subclasses then switch to `openHome(home)`. A test should confirm that a push-opened home is closed after the test, like the logged-in ones.